Several Robolectric screen tests each carry their own hand-written recursive walk over a view tree to find TextView text. The copies are nearly identical and can drift apart. The tests should share one way of collecting on-screen text, with unchanged results.

Today `shows(View, String)` in PhoenixAccountScreensTest checks whether the view is a TextView whose text `contentEquals` the target. If it is not, it recurses through the children of any ViewGroup. DrawerSignInTest has the same code. ContentScreensTest and MboxTabHostFragmentTest each define a private `texts(View)` that gathers every TextView's text as a String in the same way. A static `texts(View)` on AdFetchAndViewTest already does that collection, probably the same walk, though I still need to confirm its exact behaviour. So I'll make `shows` return `texts(view).contains(text)`. I'll drop the local `texts` copies and use a static import in the other two tests.

Comparing `toString()` values with `contains` matches `contentEquals` on the CharSequence. The only gap is a view that is both a TextView and a ViewGroup, which is unlikely here. In this file the ViewGroup import goes away but TextView stays. Elsewhere I remove the unused ViewGroup, TextView and ArrayList imports. The existing assertions in all four tests should pass unchanged.